The outline provider for shaped image views depends on internal, unclearly named fields of ShapeableImageView (its shape model, a cached shape drawable, and a content rectangle). That ties it to private details and keeps it from reading as normal Material Components code. It should get the same outline using only the view's public API, with no change to how outlines look.

Today getOutline reads shapeableImageView.G as the shape model and returns early if it is null, which leaves the passed outline untouched. It lazily stores a j_2 drawable built from G in the view's F field. It takes the view's rectangle z, rounds it into the reused bounds Rect, sets those bounds on the drawable and asks the drawable for the outline. None of those names explain anything, and the provider writes state back into the view. I will use getShapeAppearanceModel() for the null check and for building a MaterialShapeDrawable. I will keep that drawable in a field on the provider so the view's internals stay untouched. Instead of reading z, I will build the content rectangle from getPaddingLeft and getPaddingTop and from width and height minus the right and bottom padding. I believe that matches what z holds, but that needs a check against how the view fills it.

Two things still need a look. The drawable is cached on the first call, so if the view's shape appearance model changes later, the provider's copy may go stale; I should see whether the view used to reset F in that case. The comment that mentions G also needs rewording. The new rectangle is allocated on every call, which is fine for outline queries. A test should check two things: that the outline bounds equal the padded content rectangle after rounding, so 10.6 becomes 11, and that a view with no shape model leaves the outline as it was passed in.